The base library has been reworked: its list fragment, adapter, request callback, density helper and title bar now use clear, conventional names, and the wallpaper API client has changed its request methods to match. The "like" list fragment still uses the old, unclear method and field names, so it no longer builds. It should compile against the reworked library with its behaviour unchanged. It should still register for events only while it exists, and still refresh on login, logout and attention changes. Paging, clearing of old items and failure handling should also stay as they are.

The fragment extends BaseListFragment and overrides hooks with unclear names. It registers with EventBus in b() and unregisters in u(). It uses `title` and `recyclerViewUtil` for the title bar and the recycler view, and pads the list with `DensityUtil.dip2px`. It answers the base class through `getRecyclerViewType`, `getGridSpanCount`, `refresh`, `loadMore`, `setLoading`, `setLoadingEnd` and `setLoadingFail`. It returns a `BaseAdapter`, and its callback implements `onSucceed`. The base library now exposes these as `onCreate`/`onDestroy`, `register`/`unregister`, `titleBar`, `listHelper`, `dp2px`, `getLayoutType`, `getSpanCount`, `onRefresh`, `onLoadMore`, `onLoadStart`, `onLoadEnd`, `showLoadFail`, `onSuccess` and `LoadMoreAdapter`. The old overrides either fail to compile or override nothing.

The cause is that the base library changed and this fragment was left behind. I rename each call and override to its new counterpart and keep the logic the same. I could keep the old names as wrappers in the base class, but the sibling fragments (FragmentHomeChild, FragmentNoDataList) are moving to the new names in the same sweep. Keeping two names for each hook would blur which methods the base class actually calls. The `@Override` annotations make any missed rename a compile error, so a plain rename is the safer choice.

Lifecycle matters most here. Registering in `onCreate` and unregistering in `onDestroy` keeps the three `@Subscribe` handlers firing only in that window. The comment must follow the rename, or it would point at a method that no longer exists. The handlers now call `onRefresh()` instead of `refresh()`. The login handler still rereads `userId`, the logout handler still sets it to 0, and the attention-change handler only refreshes. I need to check that `onRefresh` is the hook the base class calls on pull-to-refresh. Otherwise the event path and the gesture path could drift apart.

Paging stays as it is. The first load sets page 1 and passes true. Refresh sets page 1 and passes false. Load-more increments the page and passes false. The request goes to `getTagList` on WallpaperApiClient, which is where the client's like-list request now lives. I still need to check that its signature and response type match `RequestCallback<LikeListData>`, because a mismatch there would quietly load the wrong data. In the callback, the constructor still skips the loading indicator for type 0 and calls `onLoadStart` for the other types. `onSuccess` clears `likeList` for types 0 and 1. `onFail` calls `onLoadEnd` first. For type 2 it then rolls the page back. It calls `showLoadFail` only when type 0 leaves the list empty, and the toast always shows.

`getAdapter` must now return `LoadMoreAdapter`. FragmentLikeAdapter probably already extends it if the library moved its adapters together, but I need to confirm that. The adapter holds the same `likeList` object that the callbacks clear and fill, so the list is never reassigned. The import changes from `BaseAdapter` to `LoadMoreAdapter`, and `RequestCallback` stays in the callback package.

A test should check the following:
- the fragment registers on create and unregisters on destroy;
- a login event refreshes with the new user id, and a logout event refreshes with 0;
- a failed load-more steps the page back by one;
- only an empty first load shows the full-page failure view;
- a refresh replaces the items rather than adding to them;
- the grid uses four columns with the layout type reported as 1.